The sticker prefetch task is hard to follow because its names mislead. Its field is called folderName and its constructor parameter category, yet the caller passes the app's package name. The result array is called imageUrls, but each item is really a "name,count,size" entry. The background method also uses an odd one-element Boolean array. I want the naming and flow made clear, with no change in behaviour.

Today PrefetchStickerData stores the string it is given in folderName. StickerDownloadActivity passes getApplicationContext().getPackageName() as that string, so calling it a folder or category is misleading. doInBackground asks URLsearch().get_url_as_asked(..., "Sticker") for the list and keeps it in imageUrls. The activity then splits each element into a category name, a sticker count and a size, so these are entries and not image URLs. The success flag lives in a final Boolean[] of length one, which is useful when a lambda or anonymous inner class has to capture a variable. No lambda or inner class exists here, so a plain local boolean works.

My plan is to rename folderName to packName and imageUrls to entries. I will replace the array with a local called loaded and rename the onPostExecute parameter to match. The null checks and listener calls keep their logic. The StickerListListener parameter name in the activity should become entries too. I will make similar naming cleanups in related tasks. Since nothing changes in behaviour, existing tests should pass as they are: null entries or no network still trigger onConnectionError.